The presenter base class gives subclasses the attached view holder through an accessor named as if it returned a swipe refresh layout. It actually returns the whole generic view: a holder with a refresh layout, a recycler view, a title and more. That produces confusing calls such as fetching a swipe refresh layout from a "swipe refresh layout". The accessor should have a name that says it returns the presenter's view, and every presenter should use it, with no change in behaviour.

In this presenter, both onStatusResponse and onStatusError call getSwipeRefreshLayout() before touching any widget and return early when it is null. That check guards against the screen being closed while a request is still in flight. The code then calls getSwipeRefreshLayout().getSwipeRefreshLayout().setRefreshing(false) and, on code 200, sets the layout manager and a fresh StudentInOutStatusRecycleViewAdapter on getRefreshRecyclerView(). The accessor comes from BasePresenter2 and returns the generic view type the presenter is bound to, not a SwipeRefreshLayout. The doubled name is the result of that misleading label, and the same pattern repeats across StudentStatusPresenter, StudentStatusPresenter3, DeviceManagerPresenter, VideoClassroomPresenter, ReplyRecordPresenter and probably others.

I'm renaming the base accessor to getView() and updating every caller in the same change. I'm not keeping the old name alongside as a deprecated alias: two names for one accessor would just keep the confusion alive. I'm also not renaming the holder-side getters like getSwipeRefreshLayout() or getRefreshRecyclerView(). Those really do return the widgets their names describe. The BasePresenter2 declaration itself still needs a look, and I need to make sure no subclass already defines its own getView() that would collide. One call in ReplyRecordPresenter becomes getView().getView(), which reads oddly but is the holder's own method and is left as is.

Behaviour must stay identical. The null guard still returns before touching any widget. The spinner still stops on both 200 and error responses. The in-school count is still set from the State 1 entries before refreshCount. A test should pin down the early return when the view is detached, that refreshing is set to false on both the success and error paths, and that a new adapter is installed on success.